Downloads still resolve their real URL through a separate download-URL API class, while the rest of the app now goes through the consolidated media API and one shared result-callback interface. Music and video downloads should use that same media API, keeping their current behaviour, so there is a single place for media requests.

Right now `DownloadUtils` asks `DownloadUrlApi.getDownloadUrl` for a URL, passing the context, a type flag and the item's mask code. Music passes 1 and video passes 2. The `ResultCallback<String>` then treats an empty URL as a failure, and only a real URL is queued: music through the music queue, video through `addVideoDownloadQueue`. Other screens are moving onto `app.api.media.MediaApi` and `frame.core.base.net.callback.ResultCallback`, so this file is one of the last callers of the old entry point. I will route both calls through `MediaApi`'s mask-code method and keep the arguments exactly as they are.

Because `MediaApi` is a Kotlin object and this file is Java, I have to go through `MediaApi.INSTANCE` instead of a bare call. `ResultCallback` is now an interface with `success` and `error`, so the anonymous classes still compile as they are. The callback import already points at the right package.

I still need to check whether anything else uses `DownloadUrlApi` before I drop it. A test should pin down three things: music sends 1, video sends 2, and an empty URL never reaches either queue.